Collecting every item under a folder inside a zip archive, for example before extracting or deleting it, gets slow on large or deeply nested archives. For each subfolder visited, the walk reopens the archive and searches its entries again. The walk should read the archive once and give the same list of items, so that folder operations stay responsive.

Right now getAllSubItems walks the folder tree with a stack. For every folder it pops, it builds a new ZipFile from mZipFile and calls getFileHeader(folder + "/") to see whether an explicit directory entry exists. That means the archive's central directory is parsed once per folder, and each lookup is probably a linear scan of the headers. The cost grows with folders times entries, and that is the slowness.

Instead I'll read getFileHeaders() once at the top, put each FileHeader's getFileName() into a HashSet, and check each folder against that set. Keeping the stack walk and getZipList unchanged keeps the scope small. A ZipException while reading headers is still printed. The difference is that it now leaves the set empty, so the walk continues and just adds no directory entries, the same outcome a per-folder failure had before. The names need the same trailing "/" form that getFileHeader matched; zip4j probably stores them that way, but that needs confirming. A test should check that the returned list, explicit directory entries included, matches the old output for a nested archive, including one whose folders have no directory entries of their own.